The study pass screen still goes through a set of in-house wrappers: a view lookup helper, slider indicator and transform enums, a string-search helper, and calls with unclear one-letter names such as `f()`, `p()` and `o()` on the slider and adapter. Nobody can tell what these calls do without digging. Other screens that use the same slider are in the same state. I want this fragment to call the AndroidX view-binding lookup, the auto image slider library, and the standard RecyclerView notifications directly. The screen must behave as it does today, but the code should be readable and tied to the real dependencies.

Today `onCreateView` inflates `fragment_study_pass` and finds each required child through `ViewLookup.findChildViewById`. It sets `missingId` before each lookup so the first missing view can be reported. The two slider setup paths configure the `SliderView` with `SliderIndicatorAnimation.WORM` and `SliderTransformAnimation.SIMPLETRANSFORMATION`, then call `binding.slider.f()`. The pagination code removes the loading row and calls `studyPassTeachersAdapter.p(...)`. The reset path clears the list and calls `o(0, size)`. The teacher filter builds its match string with `StringSearch.trimBetween`. The intent behind `f`, `p` and `o` is unclear from their names alone, and the sibling home and course fragments import the same kinds of wrappers from different packages (`app.indicator` against `app.sliderindicator`, for example). So there is no single place that explains them.

The slider is `com.smarteist.autoimageslider.SliderView`, so the natural targets are that library's own types. `IndicatorAnimationType.WORM` replaces the indicator enum, `SliderAnimations.SIMPLETRANSFORMATION` replaces the transform, and `startAutoCycle()` replaces `f()`. It is the call that makes the configured scroll time (10 seconds, or `AppConfig.getSliderScrollTime()`) matter. For the view lookups, `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape as the wrapper and returns null when the id is absent. That keeps the nested null checks and the `missingId` reporting working unchanged. I could instead rewrite the whole `onCreateView` to use a generated binding's `inflate`. But that changes how failures are reported and touches far more code than a like-for-like swap, so I'm not doing it here.

On the adapter, `removeAt(itemCount - 1)` followed by `notifyItemRemoved(itemCount)` is correct because `itemCount` is read after the removal and so equals the old last index. In the reset path, `size` is captured before `clear()`, so `notifyItemRangeRemoved(0, size)` covers the rows that were actually on screen. The existing comment already warns about that ordering, and I'm keeping it. Using full-refresh `notifyDataSetChanged` instead would lose the removal animation and is not what the one-letter calls appear to do, given their arguments.

The string helper is the part I'm least sure of. I'm replacing it with Kotlin's `removeSurrounding("/")`, which strips the delimiter only when the string both starts and ends with `/`. The literal `"https://api.example/"` does not start with `/`, so `teacherName` comes out as the full literal. The loop then drops the first teacher whose `apiUrl` equals that string exactly and has a non-empty picture. I still need to look at what `StringSearch.trimBetween` returned for these arguments, to confirm the match value doesn't shift.

The other screens need the same treatment. `HomeFragment2` swaps the slider enums, `startAutoCycle()`, a `ViewBindings` lookup, and its logger for `Timber`. `HomeFragment3` swaps slider types, replaces the course adapter's refresh with `notifyDataSetChanged`, and uses the four-argument `GridLayoutManager` constructor. `CourseWithSliderFragment` also needs the swap. Once the wrapper classes have no callers left, their imports go. Removing the classes themselves depends on whether anything else still uses them, and that still needs checking.

A test should inflate the fragment and assert that the slider is auto-cycling with the worm indicator. It should also check that a layout missing one child reports that child's id. For the list, it should load a page after a loading row and verify a single removal at the old last position. It should then check that a reset notifies a range removal of exactly the previous count. Finally, it should feed a teacher list containing an entry whose `apiUrl` equals the match string, and one that doesn't, to confirm only the first matching entry with a picture is dropped.